Every settings test still has to remember to call a shared helper that clears the screen-state tracker's leftover Application before it starts the phone. That step duplicates reset work the shared phone start-up already does, and part of that work is repeated in the phone-user helper too. The shared settings environment also keeps a server-start path that nothing needs any more. Resetting the app's singletons should happen in one place, so that every test begins as a fresh process without having to ask for it.

Today SettingsTestEnv has forgetEarlierPages, which uses reflection to null the "application" field on ScreenStateTracker.Companion. SettingsPageTest, PrivacySettingsTest, NotifySettingsPageTest and DarkModeSettingsTest each call it right before LoopbackPhone.start(). But LoopbackPhone's own new-process reset already clears that same field, along with the XhsApi server, edith and other-domain clients, the long link, and the LonglinkClient service. The per-test call is therefore redundant. PhoneUser has its own newProcess that repeats the XhsApi and ScreenStateTracker resets, and it also clears KeyValueStore.instances and AccountManager's "user", two resets LoopbackPhone does not do yet. SettingsTestEnv.startServer builds a RetrofitClientBuilder client by hand against a LoopbackServer. The settings tests shown start through LoopbackPhone.start(), so startServer is probably dead, though I'll search for remaining callers before deleting it.

My plan is to move the two missing resets, the key-value stores and the account centre's user, into LoopbackPhone and update its doc comment to match. Then PhoneUser.start and its stop path can drop newProcess and its reflection helper. SettingsTestEnv loses forgetEarlierPages and startServer, along with the imports only they used: XhsApi, GsonHelper, NetClientBuilder, RetrofitClientBuilder and LoopbackServer. Its class comment then describes only preferences, images and screen reading. The four settings tests drop their forgetEarlierPages calls. I'm not keeping SettingsTestEnv's helper as a thin wrapper, because one reset routine that runs on every start is the whole point.

One edge case: PhoneUser used to reset again after stopping, and now it relies on the next start doing the reset. That should be fine, since every test enters through LoopbackPhone.start(). To check this, I'll run the settings tests and the PhoneUser-based tests together in one JVM, in more than one order. A test that stored preferences or logged a user in must not leak that state into the next one, and no test should fail on an old Application or a stopped server.